The screen tests repeat the same setup boilerplate in several places. Three rating-dialog tests each create a HomepageRatingFragment, show it on the homepage activity's fragment manager under "rating_dialog", idle the main looper and then read its view. Two user-guide tests each build the same "android:switcher" fragment tag to fetch the last ViewPager page and read its title. This makes the tests noisy and means any change to how the dialog or pager page is looked up has to be made in every copy. Consolidate this setup so each test reads as intent, with behaviour and assertions unchanged.

Today the rating tests each open the dialog by hand. The loop over stars, the test that checks the review option after rating, and ratingNeverStopsTheDialog all construct a new HomepageRatingFragment, call show with the activity's support fragment manager and the "rating_dialog" tag, run ShadowLooper.idleMainLooper so the dialog actually attaches, and then call getView. One of them even calls rating.getView() twice in a row instead of holding the view. The two user-guide tests both look up the fragment tagged "android:switcher:" plus R.id.userguide_viewpager plus ":3", take its view, and read R.id.viewpagerlist_title through the existing text helper.

There is no bug here. The need is readability and a single place to maintain. The order of show followed by idling the looper is the part most likely to go wrong if someone copies it again and drops the idle, which would leave getView null. The switcher tag string relies on how the pager adapter names its fragments, and that detail is better kept in one spot.

I'll add two private static helpers next to the existing ones such as text. The first takes an OldHomepageActivity, shows a fresh rating fragment, idles the looper and returns the fragment's View. The second takes a UserGuideActivity and returns the title string of page 3. I'm returning the View rather than the fragment because no caller uses the fragment for anything beyond getView. I'm returning the title string rather than the page View because both guide callers only want the title.

I'm keeping the page index fixed at 3 and not passing it in. Both callers want the last page, and the assertions still compare against element [3] of R.array.userguide_titles, so a parameter would add nothing. I'm not moving the expected-title lookup into a helper either. It stays visible in each assertion, which makes clear what is being checked.

The callers change as follows. The star loop assigns view from the helper. The review test holds the returned view once and clicks the fifth star and the positive button on it. ratingNeverStopsTheDialog chains the negative button click directly. The guide test that takes guide.get() passes that activity in. The other guide test passes its local activity. Everything around these calls stays as it is: checkActivities(true), the setCurrentItem and idle calls on the pager, the "Start exploring" check, and the isFinishing assertion.

No new test is needed because this is pure restructuring. The existing assertions on "Leave a review" and "Send feedback", on the never_show_rating preference, on the absent toast and on the guide titles have to pass unchanged, and that shows the helpers do exactly what the inline code did. The one thing worth confirming is that the helper still idles the main looper before getView, so the fragment view is non-null in every caller.